If the app's manifest has no meta-data, AdUtil crashes with a NullPointerException. It happens first while the salt is being loaded and again in the start-ad callback. A missing salt should count as "no salt", and the caller should get the normal failure result (2) instead of a crash.

Right now AdUtil reads the salt by calling getString("com.cm.show.ApplicationSalt") directly on appInfo.metaData. Android leaves metaData null when the application declares no meta-data, so that call throws. Even when metaData exists but the key is absent, getString returns null, and appSalt ends up null. Later the callback branch for code == 1 calls appSalt.isEmpty(), which dereferences it and throws. The existing comment there already says that an empty salt is reported as failure (2). A null salt clearly belongs in that same bucket.

I'll make the lookup return null when metaData is null and add a null check before the isEmpty test in the callback. I'm choosing this over defaulting appSalt to an empty string because it keeps "no salt" explicit, and both cases still reach cb.onResult(2, null). Tests should cover three cases: no meta-data at all, meta-data without the key, and an empty string. Each should produce result 2 with no exception.